In the refund order details screen, the helper that opens the photo viewer when a refund picture is tapped is called playPhone. The name suggests a phone call or media playback. It should be renamed so readers can tell it shows the picture list, with behaviour unchanged.

In the click handler, img1, img2 and img3 each call playPhone with an index into imgLists. imgLists skips empty images, so img1 passes 0. img2 passes 0 or 1, depending on whether infoBean.getImage1() is empty. img3 passes imgLists.size() - 1. The method builds a Bundle and puts a fresh ArrayList copy of imgLists under "imgList". Nothing in it plays or dials anything. The name is simply wrong, and the other screens being tidied at the same time have the same kind of unclear names. I am renaming it to showPhotos, which says what it does.

This is a pure rename. The index arithmetic, the bundle key and the copy of the list stay exactly as they are. I need to update the declaration and all three call sites. It is private, so no other class can call it. No behavioural test is needed. The only check is that the build compiles and that tapping each picture still opens the viewer at the same position.